Rewinding this PDF document stream sometimes replays the wrong bytes. A zero byte read one at a time does not count toward the stream position. Bytes read one at a time never enter the in-memory cache, yet a rewind still treats everything up to 1024 as cached. A bulk read can fail when no cache buffer is set. After a rewind, the stream must reproduce exactly the bytes read before it.

The single-byte read path gets its value from UiUtils.yPrv and increments cachePos only when the result is above 0. A legitimate 0x00 byte therefore leaves the position behind the real stream. Because that path neither serves from nor fills cacheBuffer, cachePos can also run ahead of cacheLen. rewind only checks cachePos <= 1024 before resetting cachePos to 0, so it can replay a prefix that was never copied into memory. The bulk path has a similar gap. It copies into cacheBuffer whenever newPos <= 1024, even when cachePos has moved past cacheLen, which leaves a hole of stale bytes. It also does not guard against cacheBuffer being null.

My fix counts every byte value, zero included, with result >= 0. A -1 result still leaves cachePos alone. I will tie the rewind decision to cacheLen rather than the constant, because cacheLen is what actually records how much of the prefix is in memory. The bulk path will copy only when a buffer exists and the read continues the cached prefix contiguously (cachePos == cacheLen) while staying within 1024. Otherwise rewind falls through to its else branch, which probably re-reads from the source; that branch still needs a look to confirm it handles these new cases. Tests should cover a stream containing zero bytes read singly, then rewound. They should also cover single reads mixed with bulk reads under 1024 followed by a rewind, and a bulk read with no cacheBuffer. In each case the rewound output must match the original bytes.